On the account screens (register, login, forgotten password, change password, change phone), tapping the eye icon to show the password seems to let characters through that the password field should refuse, such as Chinese text. The field should keep accepting only what it accepted while masked, only the display should change. Likewise, the password prompt in the wallet's withdraw and unbind-card dialogs should mask input and take only letters and digits. Otherwise users can set or enter passwords the rest of the app does not expect, and each screen behaves differently. Tests should cover every one of these places.

Each account screen has a password field and a show-password toggle: reg_iv_showpwd with reg_edtPwd, login_iv_showpwd with login_edtPwd, fgt_iv_showpwd with fgt_edtPwd, modifypwd_tv_showpwd with modifypwd_edt_newpwd, and modifyphone_iv_showpwd with modifyphone_edt_pwd. The existing tests in this class only fill these fields and check validation toasts. Nothing checks what the field accepts once the toggle has been pressed, so a toggle that probably switches the input type or key listener and drops the character filter on the way would go unnoticed. The production fix is in the activities and still needs a look there. My part is to pin the behaviour down from the test side.

I want one helper shared by all five screens, not five copies. It types "pass", clicks the toggle, then appends "中x" straight to the Editable. I append through getText() and do not go through the existing type() helper because, as the keyboard does, an append runs through the InputFilters. A plain setText-style replacement might not show a lost filter the same way. The expectation is "passx": the Chinese character is dropped, the letter is kept, and the earlier text survives the toggle. The helper also asserts that the transformation method is no longer a PasswordTransformationMethod, which proves the toggle really revealed the text and that the filter check ran in the shown state, not the masked one. That needs imports for EditText and PasswordTransformationMethod.

The call sites need care because the helper leaves text behind. In the register and login tests, the following expect() calls start from empty-field checks, and a leftover "passx" in the password field could change which validation message comes first. So in those two I clear the field with type(..., "") right after. In the forgotten-password, change-password and change-phone tests, the fields are typed again later or the password is not what the first check looks at, so I leave them alone. That is worth a glance when I run them. In the change-password test I call the helper after the username label assertion and before the mismatch check, which types the new password fresh anyway.

The wallet dialogs are the other half. Withdraw and unbind both open a dialog with a password field. There the field should stay masked, so the check is the opposite: appending "中x" to an empty field leaves "x", and the transformation is a PasswordTransformationMethod. I find the field through ShadowDialog.getLatestDialog() and the existing recursive field() finder in BaseJobTest. It is private now, so it becomes protected for WalletTest to reuse. In withdraw, the check goes right after tapping submit. In unbind, it goes after the first answerDialog(null) dismisses the confirmation, so the newest dialog is the password one.

As for edge cases, the append starts at whatever text is already there, so the helper depends on type() having set "pass" cleanly on every screen. The dialog check depends on the field starting empty. If a screen has no filter at all, "中" would survive and the assertion would say so plainly. This covers both the missing-filter case and the lost-on-toggle case.

The tests should pin down three things: the show toggle keeps the input filter on all five account screens, the toggle actually unmasks, and the wallet password dialogs both mask and filter.